The square-picture editing screen is full of magic numbers and unclear names. Window flags are set and cleared as a bare 16, a view is hidden with a bare 8, a toast duration is passed as 1, and the media-scan broadcast uses a raw action string. The random colour helper calls its channels nextInt, bright and rr, and a seek bar callback parameter is misspelled formUser. Nothing is broken, but the code is hard to read and easy to get wrong. I want it to say what it means, with behaviour left exactly the same.

Several spots in SqurepicActivity pass literal integers where the Android framework has named constants. The two AsyncTasks call getWindow().setFlags(16, 16) in onPreExecute and clearFlags(16) in onPostExecute. The failure path in the first task hides progressLayout with setVisibility(8). The error shown when originalBitmap is null uses a toast duration of 1. The save task's broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works, but a reader has to know the framework values by heart. Worse, a flag like 16 says nothing about intent, and the class comment even calls it "window flag 16".

The mapping is fixed by the platform. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG, and the string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in these constants changes nothing at runtime, since they are compile-time constants with the same values. That is the point: this should be a readability pass with zero behaviour risk. WindowManager needs a new import. View, Toast and Intent are already used in this class, so their imports are already there.

I'll also rename things whose names actively mislead. randomColor names its three channels nextInt, bright and rr, but they are just the red, green and blue arguments to Color.argb. Naming them red, green and blue, and calling the Random random, makes the Javadoc and the code agree. The seek bar listener's third parameter is spelled formUser. I'll fix it to fromUser to match the SeekBar.OnSeekBarChangeListener convention. It isn't read in the body, so the rename is purely cosmetic and doesn't affect the override.

I considered going further. I could extract the duplicated set/clear flag calls shared by both tasks into a helper, or use addFlags instead of setFlags with a mask. I'm deliberately not doing that. setFlags(flag, flag) and addFlags(flag) behave the same here, but changing the call form mixes a semantic edit into what should be a mechanical substitution, and a helper would widen the change. Keeping the same calls with named arguments keeps the review trivial. The comment above the capture task should be updated to say FLAG_NOT_TOUCHABLE rather than "window flag 16", so the docs don't keep the magic number alive.

The edge cases are about making sure I don't shift behaviour by accident. The first task's failure path still only hides the progress layout and shows its toast, leaving the screen open. The save task still clears the flag before branching to SaveActivity. The untouchable window state must still be cleared on both success and failure in both tasks, and the substitution keeps every existing clearFlags call in place. The toast in the first task's failure branch already uses Toast.LENGTH_LONG, so after this the screen is consistent. The existing string messages, including "Can not Handle This Image Please Choose Another One !!", stay untouched.

There isn't much for a test to pin down beyond equivalence. A unit or instrumentation check could assert a few things. While a save runs the window carries FLAG_NOT_TOUCHABLE and it is gone afterwards on both outcomes. progressLayout ends up GONE after a failed capture. randomColor always returns a colour with alpha 255. Mostly, a clean compile and a quick manual save confirm nothing moved.